Pressing back on the proposal list opens the dashboard right away, before the fresh plan approval counts have been fetched and saved. The dashboard therefore often shows stale numbers, and it gets opened twice. When the total plan count is zero, the share calculation divides by zero and the dashboard never opens from that path. Back should open the dashboard exactly once, after the counts are in, and should still work when the request fails or returns no plans.

Right now onBackPressed starts JsonAsyncGetPlanApprovalCounts and then immediately starts DashBoard itself. The async task, once it finishes, computes ApprovedvalPlan1 and InProcessvalPlan1 as shares of 180 by dividing by totalPlan, commits them to the "CCPrefs" preferences, and starts DashBoard a second time. So the first dashboard reads whatever was stored before, and a second copy stacks on top. Worse, if totalPlan is zero the integer division throws. The empty catch swallows it, and the second startActivity inside the try is skipped. The same goes for any failure earlier in the try block.

I'll drop the immediate launch from onBackPressed so the task's completion handler is the only place that opens DashBoard. I'll move that launch out of the try so it runs whether or not parsing succeeds. I'll also guard both divisions with totalPlan > 0 and fall back to 0. I prefer this to keeping the early launch and refreshing the dashboard later, because the dashboard probably reads the prefs only when it is created. The Javadoc on onBackPressed needs to say the dashboard opens after the request finishes. A test should check that back opens one dashboard, that the stored values match the integer-division example (3 and 6 give 60 and 120), and that a zero total stores 0 and still opens the dashboard. If an exception hits before commit, the dashboard still opens, but with the old prefs.